The banner click handler in BannerHolder casts each play-list entry to ReAdvertise.AdvertiseBean twice, even though the list appears to hold that type already. The redundant casts clutter the code and hide the list's real element type. Tidy the handler without changing click behaviour.

Right now onItemClick looks up model.getCyclerPlayList().get(position), casts it to ReAdvertise.AdvertiseBean to check getID() against null, then fetches and casts the same entry again before calling ScenicSpotActivity.start with getDESTIID() and getALLNAME(). The comment says entries "are cast" to AdvertiseBean, as if the cast were a real conversion. I need to confirm that getCyclerPlayList() on Banner already returns a list typed with AdvertiseBean. If it does, both casts do nothing, and I can call getID() and assign data straight from the list.

Behaviour stays the same. Entries with a null ID still ignore the click, and an entry whose position does not line up with the URL list still fails the same way as before. So I keep that note in the comment and drop only the wording about casting. No other code needs to change. A test should check that a click on an entry with an ID starts ScenicSpotActivity with its DESTIID and ALLNAME, and that a click on an entry with a null ID does nothing.